The message handling in the roulette screen is confusingly named. The handler for message 8209 calls its payload a "bet request" and its helper "placeBet", but it places no bet. It checks the player's chips against the minimum buy-in and then opens the buy-in dialog for a seat. The handler for 8210 calls a player-profile request a "bet action". The buy-in dialog's configuration method also carries an unclear "2" suffix. These names should describe what the code does, so that later readers don't chase a betting flow that isn't there. Behaviour must stay exactly the same.

In case 8209 the handler casts msg.obj to an OpenDialogMessage and names it betRequest. If the player's chips are below its getMinBuyIn(), it shows the out-of-chips toast flow. Otherwise, if chips are positive and at least buyInDialog.getMinBuyIn(), it calls placeBet on the UI thread. placeBet only configures buyInDialog with the refill flag off, the player's chips, and the message's min buy-in, max buy-in and seat number. So this is a sit-down prompt, not a bet. In case 8210 the OpenInGamePlayerDialog is named betAction, yet all it supplies is a player id for UserProfileStatisticsTask.

I'll rename the local variable to sitDownRequest and the helper to showBuyInDialog. In 8210 the variable becomes playerDialogRequest. The dialog method setConfiguration2 in BuyIntoGameDialog_Roulette becomes setConfiguration, so the call site here changes with it. Before settling on that name I need to confirm the class has no other setConfiguration overload with a matching signature, because a new overload or override could quietly change which method is called. Other callers of setConfiguration2 in the project, if any exist, also have to be updated in the same change.

The conditions stay untouched: the strict less-than against the message's minimum and the else-if that compares against buyInDialog.getMinBuyIn(). I'm not reconciling that inconsistency here, because this is a rename only. A compile is the main check. A test, if one exists, should confirm that a sufficiently funded 8209 message still configures the dialog with the same arguments in the same order, and that 8210 still submits the profile task with the message's player id.